In the date/time adapter, the formatter for values with hours and minutes but no seconds is called `time1`. The name says nothing about what it parses, so readers of the fallback chain must look up its pattern. Give it a name that states its purpose, with parsing behaviour unchanged.

DateTimeAdapter holds three SimpleDateFormat fields: `time` with "yyyy-MM-dd HH:mm:ss", `time1` with "yyyy-MM-dd HH:mm", and `date` with "yyyy-MM-dd". When reading, it tries `time` first, and if that throws, it locks on `time1` and parses with it. The javadoc already says a value with hours and minutes but no seconds falls through to `time1`. The number suffix gives no hint of this and reads like an accidental duplicate of `time`. I'll rename it to `timeNoSeconds` and update the javadoc reference, the synchronized block and the parse call.

The pattern string and the order of attempts stay as they are, so parsing results should not change. The field is package-private, so other classes in the same package might refer to `time1`. I need to search for every use before renaming. A test should confirm that "2020-01-02 03:04" still parses through the fallback and that a full timestamp with seconds still parses through `time`.